The form-environment lookup in `lookupInFormEnvironment` hides a plain null check behind counter arithmetic and a bit test, so it is hard to read and hard to trust. It should read as an obvious check with exactly the same results. Screen1 has the same lookup and needs the same cleanup.

Today `lookupInFormEnvironment` sets `missingFlag` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments the flag and tests the low bit. Working it through, a null environment gives 2, so the bit is clear and `hasEnvironment` is false. A present environment gives 1, so the bit is set. That makes `hasEnvironment` exactly "environment is non-null". The inner ternary falls back to `hasEnvironment` itself, which is false, so `isBound` is only ever called on a non-null environment. The logic is correct, but a reader has to do arithmetic to see that, and the comment about the low bit does not help much.

I'll replace it with a short-circuit `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` that picks between `get(name)` and `notFound`. Behaviour stays identical. A null environment and an unbound symbol both still return `notFound`, and the doc comment already says callers cannot tell those two cases apart. `Screen1.lookupInFormEnvironment` gets the same rewrite. Tests should cover three cases: a null environment returns the default without throwing, an unbound symbol returns the default, and a bound symbol returns its value.